BannerLoadCallback, like the other listener relays (splash, native express, reward), forwards each event to its optional `listener`. Before each call it copies the listener into a one-off local whose name and declared type vary: sometimes `BannerListener`, sometimes the wider `BaseListener`, sometimes `bannerListener2`. This noise makes the forwarding hard to read and review, and it suggests that different callbacks use different listener types when they do not. I want every forwarding site to read the same plain way, with exactly the same calls, arguments and ordering as today.

Every callback in BannerLoadCallback that reaches the outer listener uses the same shape. It reads `this.listener` into a local, null-checks the local, then calls the method on it. That happens in onAdLoaded inside the load path, in onRendered, onRenderFailed, onShown, onClosed, twice in the onError handling, and in onLoadSuccess. The locals carry inconsistent names and types. In onClosed and on the onError paths the local is declared as `BaseListener`. In onLoadSuccess a `BaseListener` is even named `bannerListener`. Elsewhere the local is a `BannerListener` or a `bannerListener2`. None of these types changes which method gets called. They only make a reader stop and check whether some path is treating the listener as a narrower interface.

The fix I want is to null-check `this.listener` directly and call through it at each site, leaving everything around it alone. I could pull the pattern into a small helper that takes a lambda. But the calls differ in method and arguments, and some of them sit inside branches that `return` right after forwarding. A helper would hide that control flow instead of making it clearer. The direct check keeps each site readable where it is. The same treatment goes into the sibling relays: SplashProviderListener, ForwardingExpressListener and ProviderRewardRelay. There the splash listener also renames its `str` parameter to `errorMsg`, and the ratio-config accessors become selected-SDK accessors. Those further changes belong to the other files, not this one.

The one behavioural point to check is that reading the field twice is only equivalent if `listener` cannot become null between the check and the call. The local copy guarded against that. So I still need to look at how `listener` is declared and assigned. If it is final or set only at construction, the rewrite changes nothing. If anything can clear it from another thread while callbacks are in flight, I would keep a local for that site instead of risking a null dereference.

The ordering around each call stays as it is. onRendered and onShown still forward to the listener before the selected-SDK comparison decides whether to report. onLoadSuccess still forwards only when the helper has not timed out, and it does so before it touches the provider configs. On the two error paths, `reportLoadResult` still runs first, then the listener gets `onError(errorMsg)`, then the method returns. That odd "forward then return, else return" shape stays, because reshaping control flow is not part of this cleanup. In the shown-banner branch of error handling, `onShown` is still called before the listener receives `onAdLoaded` with the selected SDK. In the load-success branch, `showAd` on the container still precedes `onAdLoaded`.

Nothing else in the class should need to move. The provider calls, the `BannerAdHelper` lookups, the logging and the reporting all stay untouched. The other forwarding classes get the same edit, and their visible logic stays the same as well.

A test should pin down forwarding with a mock listener. For each of onRendered, onRenderFailed, onShown, onClosed and onLoadSuccess, the listener receives exactly one call with the same provider type or message. With a null listener, every callback must complete without throwing. On the path where all providers have failed, `reportLoadResult` must happen before `onError`, and `onError` must receive the error message. In the timed-out case, onLoadSuccess must not reach the listener at all. When a banner is already shown, a second success must not produce another `onAdLoaded`.